When several sleep-alert dialogs stack up in this activity, pressing Open on an older dialog does the wrong thing. The ids saved with the chosen appId (news, coupons, tickets, histories, push notification) come from whichever intent arrived last, not from the dialog the user tapped. The opened notification then points at content from a different app or a different push. Each dialog's Open should act on the ids that arrived with that dialog's own intent. This matters so that tapping a notification leads to the right item and the push-notification record lines up with the app it belongs to.

The activity keeps newsId, couponsId, ticketsId, historiesId and pushNotificationId as fields. They are assigned from the intent extras each time a dialog is built, both in the first-intent path and in the path that handles a later intent. The Open handlers call onOpenSelected or onOpenSelectedFromIntent with the appId captured by the lambda. Those methods then presumably read the ids from the fields. So when a second intent overwrites the fields before the user answers the first dialog, Open on the first dialog pairs its own appId with the second intent's ids. The field comment even describes this mismatch as current behaviour.

The cleanest correction would be to pass the ids as arguments to the open methods. That means changing their signatures and every place that reads the fields, and those places still need a look before touching them. A smaller fix keeps the fields as the channel. Right after reading the extras, I copy the five values into effectively-final locals. The lambda captures them along with appId. In the positive-button handler, before delegating, I write them back into the fields. The open methods then see exactly the ids that came with that dialog. I do the same in both dialog-building paths and update the field comment to describe the new contract.

This relies on the click handler and the open methods running synchronously on the main thread, so nothing can overwrite the fields in between. The Close handler is left alone; I should probably check whether it reads any of these fields. Null extras are captured and restored as null, the same as before. A test should deliver two intents with different appIds and ids, press Open on the first dialog, and assert that the saved ids match the first intent, not the second. It should also check the reverse order.